When a member buys a package through WeChat and the payment flow ends, the package's bundled 400-yuan coupon should appear under "unused" in My Coupons. Today there is no check that it does. The wallet test should assert the coupon's presence, count and details, so a broken grant cannot pass unnoticed.

The package-purchase test in WalletTest drives the WeChat payment and lands on HuiYuanTaoChan_ZhiFuFailure_Activity. It then checks the kehu table's CHUZHIKAYUE value of 3220.0. It never looks at the coupon the package is supposed to grant. So the grant could silently break or come out with wrong values. I want to add the check in this test rather than in a separate one, because the coupon only exists as a side effect of this purchase. I plan to reuse CouponsTest.coupons() to open the coupons screen. For the list row, OrdersTest.rows and AppRun.texts are the obvious helpers, though I still need to check their visibility and make CouponsTest.coupons() reachable from here if it isn't. I also need to confirm there is an AppRun.texts that returns a list of strings.

The test should pin down three things. The unused tab label (R.id.rd_wsy) should read "未使用(6)", meaning the new coupon is counted. The sixth row of weishiyong_xlistview should show the number 1109, the amount 400 and the "满800元可用" threshold. I compare only a sublist of the row texts, indices 2 to 4, so that unrelated fields such as dates don't make the test fragile. If the new coupon doesn't sort last, index 5 will be wrong, so I should verify the list ordering first.